In GridView, the sort-selection code reads each sort direction out of grSort and casts it to Boolean by hand. The map's values should be typed as Boolean so the lookup yields a Boolean directly. This removes redundant casts and lets the compiler catch wrong value types instead of failing at runtime.

Right now both places that walk grSort.keySet(), one building the selection layout via addGridItem and one assembling the finalSort string, fetch the value with grSort.get(fieldName) and then cast it with (Boolean) before calling booleanValue(). That cast is only needed because grSort is probably declared as a raw or Object-valued map. The better fix is to give grSort a declared Boolean value type. Then get returns a Boolean and the call sites can drop the cast. Keeping the casts and silencing warnings would hide a wrong value type until runtime, while a typed map moves that check to compile time.

Only GridView changes, so I still need to check where grSort is declared and every place that puts values into it, so that they all supply Booleans. The loop variable stays Object and is converted with toString(). That is harmless, though it could become String once the key type is also declared. One edge case carries over: if get returns null, booleanValue() still throws, exactly as before. A test should confirm that ascending and descending entries still produce the same grid items and the same finalSort text, joined with " , ".